When the liability-due screen receives an empty list of static content blocks, it crashes because it reads the first element without checking the list has one. An empty list should simply leave the emergency notification area hidden, not bring the screen down.

Right now showStaticContent checks only that contentBlockList is non-null before calling get(0). The existing comment even says a non-null list must hold at least one block or get(0) throws. So an empty list passes the null check and throws on get(0). The service can probably return an empty list when there is no notice to show. That is a normal "nothing to display" case, not an error.

The smallest fix is to add an isEmpty check right after the null check, inside the same condition. An empty list then falls through to the same path as a null list or empty content. I'd rather not wrap it in a try/catch or pull the guard into a helper, because the short-circuit condition already handles the other cases. Whatever the method's else branch does for null or empty content should now also run for an empty list. I still need to confirm that branch keeps emerNotif_LL hidden. I'll update the comment to match the new behavior. A test should pass an empty list and check that there is no crash and the layout is not made visible. It should also pass a list with one block of real content and check it still shows.